The match filter screen's ball-type tabs are written against hard-to-read names. The tab layout is called through a method named `h`, tab clicks go through a listener type with an unclear name and callbacks `e2` and `C0`, and title styling goes through an older text-view helper. The rest of the app is moving to the tab library's real API and the shared common text-style helper, so this screen should do the same. It should keep working as it does today: the selected tab is larger and bold, the others are normal, and tapping a tab moves the pager.

Right now `MatchFilterActivity` does three tab-related things. On a page change it loops over every tab: the selected index gets `text_17sp` with style 1 and every other index gets `text_14sp` with style 0. When the tab layout is set up, it applies the selected style once to `this.position`, so the starting tab is styled before any page change. It also installs a tab-select listener whose two callbacks both call `setCurrentItem(position)` on `vp_match`. Both styling paths fetch the title view through `SlidingTabLayout.h(...)` and style it with `TextViewUtils.setTextStyle`. The listener is an anonymous `g.k.a.a.b` that overrides `e2` and `C0`.

Those names say nothing about what they do, and they tie this screen to an odd surface of the tab library. Other screens are being moved onto the libraries' named interfaces. For example, the game list now implements `OnLoadMoreListener` and `OnRefreshListener` and calls `setOnRefreshListener` and `finishLoadMore`. This screen should follow the same pattern, using `getTitleView(i)`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect` from the flyco tab layout. Styling should move to the text-style helper in `app.core.common.util`. I'm swapping names only; I don't want to change behaviour. The sizes, the style flags, the loop condition and the choice to have both select and reselect move the pager all stay exactly as they are.

I considered collapsing the duplicated `_$_findCachedViewById(R.id.stl_ball_type)` casts, or merging the two identical callbacks into a shared helper. That would widen the edit beyond a rename, and reviewing it against the current behaviour would get harder, so I'm leaving both alone. I'm also keeping the anonymous listener rather than having the activity implement the interface, so the class's public shape doesn't change.

Some things need checking. I still need to confirm that the common text-style helper takes the same arguments in the same order: context, title view, dimen resource, style int. I also need to confirm it treats 1 and 0 the same way as the old helper. If the meaning of either flag differs, the bold and normal styles would silently swap. The position extra is used directly as a tab index. The existing comment says it must fall within the tab titles, and outside show-all mode only 0 exists. `getTitleView(this.position)` will probably misbehave on an out-of-range value, just as `h` would. I'm not adding a guard here, but I'll mention it. Any other callers of the old `TextViewUtils` still need a look before that class can go away.

A UI test should pin down four things. When the screen opens, the tab at the starting position is styled at 17sp and bold. After swiping to another page, only that page's tab carries the selected style and the rest are at 14sp and normal. Tapping a different tab moves the pager to that index. Tapping the already-selected tab leaves the pager on the same item without errors.